The Gmail picker activity looks up all of its layouts, view IDs, strings, drawables, integers and menus through a set of hand-kept wrapper objects in a `res` package (Strings, Ids, Layouts, Drawables, Integers, Menus). The other activities are dropping these wrappers too. The wrappers are a second naming layer that has to be kept in step with the real resource names, and they hide which resource a screen really uses. The Gmail picker should refer to the app's generated resource class directly and keep behaving exactly as it does now: same screens, same text, icons and menu actions.

Right now GmailPickerActivity gets every resource through the `res` wrappers. The view-model part reads the OAuth client id and the redirect scheme with `Strings.gmailClientId` and `Strings.redirectScheme`. The lazy view properties use `Ids.refresh`, `Ids.loginButton`, `Ids.progressFullSize` and others. `onCreate` inflates `Layouts.activityGmailPicker`. The adapter's holders inflate `Layouts.itemGmailMessage`, `itemGmailThread`, `itemGmailLabel` and `itemGmailBack`. The attachment chips pick icons from `Drawables`. The menu, logout dialog, snackbar, label names and search-hint helper all go through `Strings`, `Menus` and `Ids`. The same migration is going on across the other activities (OneDrive picker, settings, scan), so this file has to stop importing `res.*` and use `R.*` instead.

The real work is mapping each wrapper name to the true resource name. Many of them are not simple renames. The activity layout is the shared `R.layout.ph_activity_file_picker`, which probably has the same view IDs the OneDrive picker uses: `login`, `progress_linear`, `progress_full_size`, `content_locker`. The message item uses `from`, `to`, `selectionMark`, `selectionOverlay`, `attachmentFlow` and `selectButton`, not the tidier wrapper names. The label row is the generic `item_folder` with `folderName`. The toolbar title falls back to `R.string.btn_gmail`. The menu is `R.menu.menu_email_picker`, with `searchMenuItem` and `action_reset` for logout. The span count for the grid is `R.integer.grid_span`. Each of these mappings needs to be confirmed against the XML, because a wrong ID still compiles. It then either returns null from `findViewById`, which breaks the non-null typed holder fields, or matches the wrong view.

I am replacing names one for one and not adding a new helper layer. Swapping one wrapper for another would only move the same upkeep problem somewhere else. The generated `R` class is already checked at compile time against the resources that really exist. I am also leaving the logic alone: the `when` tables for file-type icons and system label ids, the snackbar flow, and the redirect-scheme check in `onNewIntent` all stay as they are.

A few edge cases matter. The chip click guard compares `iconColor.first` to the generic file icon. It has to compare against the same `R.drawable.ic_file` that the `else` branch returns, or unknown types would become clickable. The redirect URI built in the view model and the scheme check in `onNewIntent` must both read `R.string.gmail_redirect_scheme`, or the login callback would stop matching. The logout dialog now uses `R.string.logout` for both the title and the confirm button, and `R.string.reset_message` for the body. I should check that those strings read well in that dialog. The error snackbar uses `R.string.error_title`, which is worth a look for wording too. `getSearchHint` keeps returning an empty string when the context is null.

Other files need to change with this one. Every `res.*` import has to go from this file. Once no caller is left, the wrapper objects themselves can be deleted. Also, `R` must resolve from this file's package, so I need to check whether it needs an explicit import.

For tests, an instrumented launch of the activity should inflate the layout and find every lazy view without a null. Binding a message, a thread, a label and a back row should succeed. A chip for an unknown MIME type should get no click listener, while a PDF chip should get one. A VIEW intent with the configured scheme and a `code` parameter should reach `vm.onAuth`. Choosing the logout menu item should open the confirmation dialog.